The image-loading code in PhotosFragment is harder to read than it should be. The placeholder bitmap is first set to null and then assigned on the next line, and the task's image name sits in a variable called bitmapData, which suggests bitmap contents. Tidy both without changing behaviour.

When no cached bitmap exists, the load path creates a BitmapWorkerTask2, declares placeholder as null, and assigns the result of BitmapFactory.decodeResource to it on the following line. The null is never read, so I can declare and decode in one statement. Further down, the cancel check takes bitmapWorkerTask.imageName into a local named bitmapData. The name is misleading because the value is a string name. I'll rename it taskImageName so the equalsIgnoreCase comparison against imageName clearly compares two names.

Both edits are purely local. The decode call and its arguments stay the same, and so do the case-insensitive comparison and the cancel(true) branch. No other code refers to these locals, so nothing else needs to change. No new test is needed. At most, existing behaviour should still hold: a task with a different name (ignoring case) is cancelled, and one with the same name is kept.